In ResponseChecker, jumpToLogin and jumpToBindSn navigate through classes and methods with unclear short names, so the routing is hard to read or check. They should use the readable ARouter API that the app already initializes, and still open the same screens with the same "type" extra.

Today jumpToLogin first calls SessionCleaner.logout(). Both methods then get a builder for a route path, "/app/login" or "/machine/bindSn". They attach an int extra "type" set to 1 and fire it, through calls named c(), a(...), K(...) and A() on types like i.b.a.a.d.a_2. The intent is readable from the arguments, but nothing in the names confirms it. BaseApplication now calls ARouter.init(this) at startup. So I write the same sequence with ARouter: getInstance().build(path) gives a Postcard, then withInt("type", 1), then navigation().

I keep the order: logout first, then navigation. I keep the key "type" as an int with value 1, because the target screens probably read it. jumpToBindSn must still not log out. navigation() with no context depends on ARouter having been initialized before either method runs. That depends on the application's onCreate, so any code path that reaches these methods earlier needs a look. Other places that still use the unclear routing classes probably need the same treatment.

A test should check that jumpToLogin clears the session and then opens "/app/login" with type = 1, and that jumpToBindSn opens "/machine/bindSn" with type = 1 without logging out.